The deduction screen's "use" button can send the same deduction request several times. Each tap starts a new background request, and nothing stops a second one while the first is still running, so a quick double tap can book the deduction twice. On failure the progress bar is hidden from the background thread instead of the UI thread. If the activity has gone away by the time the request finishes, the result handling can crash. The button should trigger at most one request at a time, the progress bar should always be hidden safely, and a vanished activity should not crash the app.

Right now the click listener on mBtnUse builds a fresh PutDeductionAsyncTask and executes it on every tap. There is no disabling and no tracking. A second tap while the first PUT is in flight starts another request against the same booking and budget. When an exception is thrown inside doInBackground, the catch block calls customProgressBar.hide() directly and then cancel(true). That hide call runs on the worker thread, which is probably wrong for a view. onPostExecute calls weakReference.get() several times in a row and uses the result unchecked. If the activity has been collected, finishing it, starting the intent, or finding R.id.main dereferences null.

For the double tap, I plan to keep a reference to the running task in a field on the fragment. The listener returns early while that task exists and its status is not FINISHED. I prefer this to disabling the button. Disabling means I have to re-enable it on every exit path: success, failure and cancellation. Checking the task status covers all of these automatically. One subtlety is that a cancelled AsyncTask only reports FINISHED after onCancelled has run. So a tap in the short window after cancel(true) and before that callback is ignored, which is acceptable.

For the progress bar, I plan to move the hide into an onCancelled override, which runs on the UI thread. The catch block already calls cancel(true), so onPostExecute does not run on that path, and onCancelled becomes the single place that cleans up. In onPostExecute I read the weak reference once into a local and return early if it is null, in both the success and failure branches. On the success path the holders are still updated before that null check, so the in-memory state stays current even when there is nothing left to refresh. While I'm here, the nested error handler logs e1.getMessage() straight into Log.e, which rejects a null message. Wrapping it in String.valueOf avoids a second failure inside the handler. The weakReference.get() calls inside the catch block itself remain unchecked, and those probably deserve a look later.

A test should check three things. Two rapid clicks on mBtnUse produce exactly one PUT. A later click after the first task completes is allowed again. A thrown exception leaves the progress bar hidden without touching views off the main thread. It would also be worth simulating a cleared weak reference before onPostExecute runs and confirming that neither branch crashes.